The totals pager fragment uses names that do not match what the code does. Its creation flag is called "isBlured", but nothing is blurred: when it is set, the page's layout only gets the adapter's side scale and side offset applied. The inflated page is held in a one-letter variable, `l`. Nearby code has the same problem, with names like `l`, `tw`, `cs`, `f` and `follows`, and one redundant null check. I want these names to describe their actual roles so the pager and home screen code are easier to follow. Behaviour should stay the same.

Today `newInstance` takes a boolean named `isBlured` and stores it in the argument bundle under "IsBlured". In `onCreateView`, when that flag is true, the `MyRelativeLayout` found by `mllTotalPagerLayout` is passed to `com.a.c.a_2.a` with `MainPagerAdapter.getSideScale()` and to `com.a.c.a_2.b` with `getSideOffset()`. No blur is involved. The flag marks a page that gets the side treatment, probably the pages next to the centred one, so I'm naming it `isEdgePage`. The inflated `LinearLayout`, now `l`, becomes `page`, because it is the whole page view the method returns. I'm keeping the current approach of passing values through the argument bundle rather than fields, because the class comment explains that this lets the values survive re-creation through the no-argument constructor.

I'm also renaming the bundle key to "isEdgePage" so the stored name matches the parameter and the comment. The read and the write are both in this class, so they stay in step. One edge case needs care. A fragment whose arguments were saved under the old "IsBlured" key and then restored by a newer build would read "isEdgePage" as false. Its side scale and offset would not be applied until the adapter rebuilds it. That only happens across an app update with saved state, so I accept it rather than reading both keys. Callers of `newInstance` pass the boolean by position, so they probably need no change, but I still need to check every call site and any other place that reads "IsBlured".

The same cleanup covers nearby code. In `MainPagerAdapter`, `layout` is assigned from a local `l` through `l != null ? l : null`, which does nothing, so I'll assign the `findViewById` result straight to `layout`. In `HomeFragment`, `openRelationList` gets `countText` and `count` in place of `tw` and `cs`. Its `follows` parameter becomes `relationType`, since it is stored under "KEY_USER_RELATION_TYPE" and is not only about follows. In `showBulkOperationDialog`, the `BulkOperationDialog` variable `f` becomes `dialog`. None of these change the logic.

A test should check that a fragment created with the flag true applies the side scale and offset to its layout, and that one created with false does not. It should also check that the flag round-trips through the arguments under the new key. The page should still show "0" when the counts are missing.